When a track is downloaded in the player screen, a failure partway through (a dropped connection, a full disk) leaves the input stream, the output file stream and the HTTP connection open. Repeated failures can leak file handles and sockets and may keep the partial temp file locked. Even a successful download never releases the connection. Both streams and the connection should be released whether the download succeeds or fails. Separately, when the lyric text is filled in on the player, the feeling wall button is hidden; it should stay visible there.

Right now the download loop opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on tmpPath, copies the data in chunks while reporting progress through req.setProgress, and closes both streams only after the loop ends normally. If any read or write throws, neither close runs and the exception leaves the block with both streams still open. The HttpURLConnection is never disconnected on any path. That is the leak.

I'll open both streams inside a try, declaring them as null first so a finally block can close whichever exists. The closes are nested, closing bis in a try and fos in its finally, so that an exception from closing the input stream does not keep the file stream open. A try-with-resources block would be tidier, and it would still let me keep the connection open afterwards. On success I still need the connection, because I read the Content-MD5 header after the file is written. So on the failure path I catch the exception, disconnect, and rethrow it unchanged so callers see the same error as before. On the success path I disconnect right after reading the MD5 header and logging it, not right after the copy loop. The rethrow of a caught Exception should compile as long as the try only throws the checked types the method already declares, which is probably IOException; I want to confirm that against the signature. Progress reporting, the loop body and the Log calls stay the same.

Separately, in the block that sets lyricText from lrc, feelingWallButton is set to GONE. I'll set it to VISIBLE and leave the condition alone.

A test should make the input stream throw partway through. It should check that both streams are closed, that disconnect is called and that the original exception reaches the caller. A second case should make bis.close() throw and check that fos is still closed. On a normal download the test should check that the MD5 header is read before disconnect. One more check: the feeling wall button is visible once lyrics are applied.